The video detail fragment refers to its recommendation list adapter, the group that holds the recommendation items, and its player logger through short, unclear names. Anyone reading or changing the player callbacks or the recommendation list cannot tell which list library or logging facility is in use. The other list screens are being moved to plain library names at the same time. This fragment should name those same types so that the code reads clearly and matches its siblings. The behaviour must not change: the same items should appear in the same order, and the same log tag should be used.

Today `recommendAdapter` is a lazily created `js.e_2<js.h_2>`. When article data binds, the fragment clears that adapter and builds a fresh `js.m_2()`. It adds a `SpacerItem` and a `PlaceholderItem` to it through `ks.a_2.a`, then adds one item per related entry. Every player and analytics callback logs through `bx.a_2.e("SB_SPORTY_TV")` and then calls `f`, `a` or `d` on the result. These callbacks are `onPlayerError`, `onEvents` (only when `EVENT_IS_PLAYING_CHANGED` is present), `onPlayerStateChanged`, `onDroppedVideoFrames`, `onSeekForwardIncrementChanged` and `onVideoInputFormatChanged`. None of these names say what they are. That is the problem: the code works, but it cannot be read or maintained.

The neighbouring screens make the mapping clear. The list fragment and the program list fragment are switching `e_2<h_2>` to `GroupAdapter<GroupieViewHolder>` and `m_2` to `Section`. The sports menu activity does the same for its countries adapter. So the adapter here is a Groupie `GroupAdapter` with `GroupieViewHolder`, and the item container is a Groupie `Section`. The logger call that takes a tag string reads as Timber's tag call, so `timber.log.Timber.tag("SB_SPORTY_TV")` is the readable form.

I could add imports, as the list fragment does. Instead I will write fully qualified names inline, as the sports menu activity does. That keeps every edit on the line that uses the type and avoids touching the import block of a file with many unrelated imports. Nothing else in this file uses these types, so inline names stay readable. I am deliberately leaving some things alone: the method names called on the logger result (`f`, `a`, `d`), the `ks.a_2.a` helper that adds items to the section, and the rest of the fragment. Whether `f`, `a` and `d` still resolve against the Timber tree type still needs a look. If they do not, the compiler will say so, and renaming them is a separate step.

The behaviour has to stay identical. The log tag stays exactly "SB_SPORTY_TV", and each message string stays the same. The lazy creation of the adapter stays, so the adapter is still built only on first use. The `clear()` before rebuilding stays, so a repeated bind still does not add items twice. Spacer and placeholder still come first, ahead of the related items. Only the `onEvents` logging depends on a condition, and that condition does not change.

This fragment has to move together with the other files. `RelatedArticleItem` now extends `com.xwray.groupie.viewbinding.BindableItem` and overrides `bind`. Those items go into the `Section` here, so the item type and the container type must agree on the same library or this file will not compile. Other files that used the old adapter or section names probably need the same treatment. A project-wide search for the old names would confirm nothing still depends on them.

A test should pin the recommendation list down. After binding an article with related entries, the adapter should hold one spacer, one placeholder and one item per related entry, in that order. Binding a second time should leave the same count, not double it. For logging, a planted Timber tree could check that a playback error is logged under "SB_SPORTY_TV" together with the error. A plain build is the first check, since most of the risk here is type resolution.